The host's start-the-program runner only ever shows the launcher activity's first screen. When that screen uses tabs, nothing behind the other tabs can be printed or captured in target/screen.png. I want to run it with -Dtab=N so it opens tab N first, then prints and renders that view. That makes every tab checkable without touching the app.

StartProgram builds the launcher activity with Robolectric, idles the main looper, and then takes the decor view as root. It prints the view tree and tries to write target/screen.png, logging "no screen image here" if rendering fails. Nothing in it interacts with the UI, so only the initial tab's content ever appears. I'll read a system property, "tab", which users pass as -Dtab=N. When it is set, I find the TabLayout under the decor view and call select() on getTabAt(N). I then idle the looper again so fragment or page changes settle before printing and capturing. Both steps happen before the existing print and screenshot code, which stays as it is.

To find the TabLayout I'll use a small recursive depth-first search that returns the first match. I chose that over depending on a resource id, because the runner is meant to work with whatever app the manifest names. I'm accepting some edge cases. If no TabLayout exists, or the index is out of range, the call fails with a null pointer, and a non-numeric value fails in parseInt. That is acceptable for a developer tool, since the failure is loud. The file now needs the material TabLayout import, and the class doc should mention the option. A check should confirm that running with -Dtab=1 prints a different view tree from running without it.